When the share red-packet endpoint returns 200 and the body parses, the caller's onSuccess handler runs inside the parse error handling. If that handler throws, the same caller then also gets onFailed with code -2 and the "parse failed" message, after it has already been told the call succeeded. Callers should get exactly one outcome, and a parse failure should be reported only when parsing actually fails.

Right now, in the 200 branch of the switch inside onSuccess, the response is turned into a ShareRedResult with JsonUtil.node2pojo and json2node, and callback.onSuccess(o) is called a few lines later, after a comment. Both calls sit in the same try. The catch logs the exception and calls callback.onFailed(-2, "解析分享红包接口结果失败", ""). So an exception thrown by the caller's own handler gets reported as a parse error, and the caller receives two contradictory callbacks. The existing comment even admits this.

I want only the parse inside the try. I'll declare the result and a parsed flag before the try. The 200 case assigns the result and sets the flag, and callback.onSuccess is called after the try/catch only when the flag is set. I'm keeping the flag rather than testing o for null, because a body such as "null" could probably parse to null, and that still counts as a successful parse.

The non-200 path and the catch's message and code stay as they are. Exceptions from the caller's handler now propagate out of this onSuccess. Whether the HTTP layer above copes with that still needs a look.

A test should check three things. First, that a throwing onSuccess handler does not trigger onFailed. Second, that a malformed body gives exactly one onFailed(-2) and no onSuccess. Third, that non-200 codes still go to onFailed.